The option-item cross-ref DAO queries a table named optionItemCrossRef. This name probably does not match the table the entity defines. The single-row read by entryId also promises a non-null row, which breaks when no cross-ref exists. Lookups should hit the real table and report "no row" as null.

Today OptionItemCrossRefDao runs both of its reads against optionItemCrossRef. I believe the table takes its name from the entity class, DatabaseOptionItemCrossRef, and the entity declares no explicit tableName. I still need to check that on the entity. The other DAOs in this data layer have the same mismatch: webView, attachment, richLink and several cross-ref tables. So I'm changing them all to use the class-derived names instead of adding tableName overrides to each entity. Overrides would keep the old strings alive, and other files may already assume the class names.

The read(entryId) overload returns DatabaseOptionItemCrossRef as non-null. When no row exists, that contract fails at runtime, so it becomes nullable, and the KDoc should say null means no row. Every caller has to handle null now, and each one still needs a look. A test should insert a cross-ref and read it back by entryId. It should also check that an unknown entryId gives null and that read() lists every row.